The behaviour report builds its a_code and o_code through a DeviceIds helper that no longer fits how the report code now reaches device ids. Reports should keep sending these ids in the form the server expects, each worked out once and reused.

Today BehaviorReportTask fills a_code from the installer's getUuid() and o_code from AnalyticsTracker.oCodeSource, passing each through DeviceIds.encode. It caches the results in UrlBuilder.aCode and UrlBuilder.oCode and computes them only while those are empty. o_code stays "" when oCodeSource is empty. The report code is moving onto AnalyticsTracker, and DeviceIdProvider now reads getAndroidId and takes the channel from DeviceInfo. The task should likewise call DeviceIds.encrypt, which I take to be the intended transform. I still need to confirm that nothing else calls encode.

I am keeping the call sites, the caching and the empty-source rule exactly as they are and changing only the method. getUuid is @Nullable, so I need to check how encrypt handles a null argument. A test should pin down three things: a_code equals encrypt of the uuid, a second report reuses the cached value, and o_code is "" while oCodeSource is empty.